The helper that recursively shows or hides a fragment's children is named setVisibleRecursive, but its boolean argument means "hidden". Passing true hides the fragments, which is the opposite of what the name suggests. Callers read backwards and invite mistakes. The name should match the flag's meaning.

Today FragmentVisibility.setVisibleRecursive(fragment, hidden) walks the added fragment's children. It calls onPause on each when hidden is true and onResume otherwise, then recurses. In LoginActivity, onContentResume passes false to bring mainFragment back when the stack is empty, and the pause path passes true. The comment there has to warn that the flag means hidden, which shows the name is misleading. I could invert the parameter so it means visible, but then every call site would need its boolean flipped. That is easy to get wrong, and a mistake would silently swap pause and resume. Renaming the method to setHiddenRecursive keeps every argument as it is and makes the name agree with Fragment's own onHiddenChanged(hidden) convention.

The rename has to reach every caller. That includes StatefulFragment.onHiddenChanged, MainActivity's resume and pause paths, the push and pop paths in FragmentStackFragment, the recursive call inside the helper, and the comment in LoginActivity. Behaviour should stay identical. A test should check that a child gets onPause when true is passed and onResume when false is passed.